The scale rating mapping in PromotionElementMapper calls StyleSpanFactory.createSpannable(text, fontStyle), and the factory has no function by that name, so the promotion code does not build. A call to BoldSpanHelper's applySpan that passes the text as its first argument also fails to resolve. Both calls should compile and give the same styling as today.

StyleSpanFactory's companion already has applyFontStyle(text, fontStyle), which wraps the text in a span matching the scale's font style. For each scale, the mapper needs the range and the category styled with that scale's fontStyle, but it asks for them under the name createSpannable. I could rename applyFontStyle, but other callers probably use it. I could change the mapper instead, but that call site is already being edited for the other renames it needs. The simplest fix is a thin companion function named createSpannable that only delegates to applyFontStyle and returns its SpannableString. It then behaves exactly like the existing function for every font style and needs no injected instance.

In this file, a BoldSpanHelper applySpan call passes the text first and the StyleSpan second. What probably exists is a String extension, text.applySpan(span), so I'll add a private BoldSpanHelper.applySpan(text, span) that forwards to it. Keeping it private stops it leaking elsewhere. A test should check that createSpannable yields the same text and the same span type as applyFontStyle for each FontStyle value. It should also check that range and category come out styled alike.